When a user deletes favourites in My Favourites and comes back to the main stream, the column's list rows still show the heart on those items. Only part of the page catches up with the deletion. Every row whose item was removed from favourites should lose its heart straight away, so the stream matches the user's favourites list.

The handler in MainAdapter that receives the deleted favourite ids already walks some collection and clears the matching entries. Those are probably the items shown elsewhere on the page. It never touches the column's own tags in column.infoItems.tags.infoList, and those tags are what the rows in listview_column render. So their isFav stays true, and even a corrected flag would not show until the list adapter is told the data changed.

I'll extend the same handler. When column.infoItems is non-null, I clear isFav on every tag whose goodGiftId is among the ids, checking membership through Arrays.asList(ids). Then I look up the ListView in the page view and call notifyDataSetChanged on its adapter. Because the list has header views, getAdapter returns a HeaderViewListAdapter, so I unwrap it and cast the inner adapter to BaseAdapter. If the adapter is not a HeaderViewListAdapter, I skip the refresh. Fixing the data without the refresh would leave stale rows on screen.

A test should open a column, pick a row known to be a favourite (for example the one with id "1022"), and simulate a deletion from My Favourites. It should then check that the row's heart is gone while other favourites keep theirs.